VinQueryByGroupFragment still publishes image-group selections through the old bus.AppBus with event.ImageSelectEvent. The other VIN screens now use app.event.EventBus and the project's event types. This fragment should use the same bus and event, so the part screen that listens for the selection actually receives it.

Today, when the user taps an image group in either the grid (imgGridAdapter) or the list (imgListAdapter), the fragment marks that group, refreshes the adapter, and posts an ImageSelectEvent. The event carries the full imageList plus the chosen vinImageGroup.getImage_id(), and it goes out through AppBus.getInstance(). VinQueryByQuickFragment is moving to app.event.EventBus and VinSelectPartImgEvent. Subscribers probably expect that event type on that bus. If this fragment keeps posting the old event on the old bus, its selections would likely never reach them.

The fix is to swap the imports and replace both post calls. The payload stays the same: all image groups plus the selected id. The quick fragment calls EventBus.getDefault(), but here I'll use EventBus.getInstance(). I still need to confirm that app.event.EventBus provides getInstance() and that both accessors return the same bus. I should also check that VinSelectPartImgEvent takes the list type this fragment uses. A test should pin down that tapping a grid item or a list item posts one VinSelectPartImgEvent with the complete list and the tapped group's image id.